The site settings sheet and the handling of web permission requests describe the same device capabilities (location, camera, microphone) with two separate types. I want one shared kind for these, so a decision made in a site prompt is the same one the sheet shows and changes.

Right now the sheet's page lambda loops over `SitePermission.ENTRIES`. For each entry it reads `title` and asks `SiteSettingsSheet.permissionState(settings, permission)` for the allow, deny or ask state. Meanwhile `ActionCallback` gets a `ShortcutResult` back from `WebViewHelpers.permissionFor(resource)`, which is an unclear name for a capability. The store writes each decision under the constant's `name()` and reads it back with `valueOf`. So the sheet, the prompt and the store must all share one enum, or stored keys stop matching.

The cleanest fix is to bring them together on the new `PermissionType` enum. It holds the title, label, web resources and Android permissions, and I retype both call sites to use it. I won't keep two types with a mapping between them. In this file only the type names change. The `a0(1450325249)` group and the closing `p(false)` after the loop stay as they are, so the group structure stays balanced.

Several other places have to agree with the new type. `SiteSettingsSheet.permissionState` must accept it, and `SiteSettings.deviceAccess` must be keyed by it. The enum also needs an `ENTRIES` collection that this loop can iterate, and that still needs a look.

A test should pin down two things. First, the sheet lists Location, Camera and Microphone in declaration order with their titles. Second, a decision saved through the store reads back as the same constant and state.